The analytics event constructors PremiumOfferClosed and PremiumOfferStartClick now use a shared set of parameter names, and RemoveAdsDialog no longer compiles against them. It still passes the old names, such as offerType, periodType, wheelDiscountEnable, enableTimer, withTrial, adBreakActive and adsPlus. Update the dialog's two event reports to use the current parameter names. Every value must go to the same field as before, so the closed-offer and start-click data RemoveAdsDialog sends stays unchanged and matches what the other premium-offer screens report.

RemoveAdsDialog builds two analytics events. PremiumOfferClosed is logged in the close handler just before onRewardListener fires, and PremiumOfferStartClick is logged in reportEventPremiumOfferStartClick. Both use named arguments, and those names no longer match the event definitions. RemoveAdsBottomSheet is being updated to write the same events with premiumOfferSource, period, price, isDiscount, isAdBreak, adBreakType and isAdsPlus. This dialog needs the same update.

This is only a rename. The value expressions stay exactly as they are: the KEY_OFFER_TYPE argument defaults to an empty string, the period comes from freeSubGroup's getPeriodType, the price from getPriceOfferForAnalytics, and the discount flag from isWheelDiscountEnable. The timer is hard-coded false, and isTrial is derived from !localStorage.freeTrialUsed. I could reorder the arguments or switch to positional ones, but positional arguments would silently swap booleans of the same type. Keeping named arguments lets the compiler catch any mismatch. The main risk is mapping a boolean onto the wrong renamed field, so I pair each one deliberately:

- wheelDiscountEnable becomes isDiscount
- enableTimer becomes isTimerActive
- adBreakActive becomes isAdBreak
- adBreakedType becomes adBreakType

The view model property adBreakedType keeps its odd spelling; only the event parameter name changes.

Other callers, such as RemoveAdsFlowDialog and the buy-book view model, are being updated for their own renamed events. There are probably more call sites I still need to grep for. A test should build each event from this dialog with distinct values for every field and assert that the logged parameters land under the intended keys. In particular, it should check that the trial and discount flags are not swapped, and that the timer is reported as false.